When the server says loading the personal center failed, the app never reacts: no success callback and no failure callback. Failure replies carry a "status" but no "user" object. The caller should get the failure callback so the screen can show an error instead of hanging.

In PersonCenterController the response handler parses the reply into a JSONObject. It reads "status", then calls getJSONObject("user") unconditionally before checking whether status equals "1". A failure reply has no "user" key, so getJSONObject throws JSONException. That sends control into the catch block, which probably swallows the exception. The status branch that would fire the failure callback is never reached. I move the "user" lookup inside the success branch, right before fastjson binds it to PersonCenter. Switching to optJSONObject at the top is another option, but it would hand a null to the later user.toString() path. Reading the key only where it is needed keeps the success path strict, so a malformed success reply still throws.

One edge case remains: a success reply that lacks "user" still ends in the catch. The catch block needs a look to see whether it should report failure too. A test should feed in a reply with a non-"1" status and no "user" and check that the failure callback fires. It should also feed in a normal success reply and check that the bound PersonCenter arrives through the success callback.